The command runner's blocking waits can end too early. The destroy call and synchronous requests both wait on one shared condition, so a wakeup that belongs to another operation, or a spurious wakeup, can let a caller continue before its own callback has fired. A request could then read a response result that is not its own. Each wait should end only when its own callback has arrived.

Right now the destroy path creates a DestroyEndSignaler, and after service.b returns 0 it calls responseReady.await() once. The sync request path does the same with a SyncResponseListener after service.c returns 0, and then reads responseResult and resets it to 0. Both listeners call signal() on the same responseReady condition. A single await with no check can return on a spurious wakeup, or on a signal meant for the other waiter. In the request path that means responseResult is read before this request's listener has set it, and the value is then reset, so whoever reads it next sees the wrong one.

The fix I'm making is the standard guarded wait. Each listener gets a boolean, ended on DestroyEndSignaler and answered on SyncResponseListener. The flag is set under the runner's lock just before the signal. The waiter keeps the listener in a local and loops on await until its own flag is true. Because the condition is shared, a lone signal() could wake the wrong waiter, and that waiter would just go back to sleep. So both listeners switch to signalAll(). I'm keeping the single shared condition and not adding a condition per call. The flag alone makes the waits correct, and it is a much smaller change.

A test should fire the other operation's callback, or a stray signalAll, while a request is waiting, and check that the request only continues once its own listener has answered and that it returns that listener's result.